Several classes import Glide types under misleading aliases. Lifecycle is imported as CheckoutCallback and LifecycleListener as CheckoutListener, and other files alias DiskCache, Key, RequestOptions, RecyclableBufferedInputStream and ImageHeaderParserUtils to names like FileCache, CacheKey and ImageLoadCallback. A reader of CampaignResponseHandler would think it implements some checkout contract when it is really a Glide lifecycle holding listeners. The Glide imports should use their real names so that the types say what they are. Behaviour must not change.

CampaignResponseHandler implements Glide's Lifecycle interface, imported under the alias CheckoutCallback, plus ResultCallback. Its no-argument constructor fills payload with a weak set of LifecycleListener, imported as CheckoutListener. The teardown path loops over Util.getSnapshot of that set and calls onDestroy on each listener. addListener and removeListener cast payload to a mutable set of the same type. The aliases suggest a checkout-specific API. None exists: these are plain Glide types, and the alias names hide that the class overrides Glide's addListener and removeListener contract.

The fix is to import Lifecycle and LifecycleListener directly and use those names in the supertype list, the WeakHashMap type argument, the snapshot cast and both override signatures. Keeping the aliases but documenting them would leave the misleading names at every use site. Renaming to different aliases gains nothing over the real names, and nothing in this file clashes with them. Aliasing only changes the compile-time name, so the overrides still match the interface and no caller is affected. The same cleanup belongs in the other files that alias Glide types. In one of them RecyclableBufferedInputStream is imported twice, once under the alias BufferedImageStream, so the alias import should go and the casts should use the real name.

There is no runtime edge case, since the compiled types are the same. The one risk is a leftover reference to the old alias name somewhere, which the compiler would catch. A test is probably not needed beyond a successful build. If one is added, it should check that a listener added through addListener is told the current state at once, and that the loop still calls onDestroy on every registered listener.